Tapping the bank-card row on the "more" screen opens the wrong page. Users without a bound card are sent to YinHangKa, and users who have a card are sent to YinHangKaBaoCun. It should be the other way round, so users without a card can bind one and users with a card see it.

In the click handler for bankCardLayout, the check is !StringUtils.isNotEmpty(bankCardType). That sends an empty type, meaning no card yet, to YinHangKa with the fullname extra. Any other value goes to YinHangKaBaoCun. That is backwards from what the screens are for. The field's doc comment describes the same wrong routing, so it was probably written from the code rather than the intent.

I'll drop the negation so that a non-empty bankCardType opens YinHangKa and an empty one falls through to YinHangKaBaoCun. This is smaller and less error-prone than swapping the intents between the branches, and the fullname extra stays with YinHangKa. Both branches use request code 0, so onActivityResult still clears the flag either way. I also need to rewrite the doc comment to match.

Null should count as empty, which I expect isNotEmpty handles, but I'll confirm. Because bankCardType is static and shared across instances, a stale value could still misroute and is worth a look. A test should check that null or empty starts YinHangKaBaoCun and that a non-empty value starts YinHangKa.